The empty-string check in this adapter is still called through the old StringUtils helper. The shared common library's utility class is now named Utils, and the new AppUtils already calls Utils.isEmpty. The adapter's row-highlighting logic needs to use the same helper, so the project builds consistently and one name is used for the check everywhere.

FileArrayAdapter decides each row's background in getView. When filterPrefix is non-empty and the item's name starts with it, the row gets the highlighted colour. Otherwise the row is reset to transparent, so a recycled row does not keep an old highlight. The emptiness test goes through StringUtils.isEmpty. Other callers of that check, such as SelectFileActivity, AddTorrentDetailsFragment and TorrentActivity, are moving to Utils.isEmpty, so this file should move with them. I am only changing the import and the one call site. I am not inlining TextUtils.isEmpty or writing a local null-or-empty check, because either would scatter the semantics instead of keeping them in the shared helper.

The behaviour should stay the same only if Utils.isEmpty treats null and "" the same way StringUtils.isEmpty did, and I still need to confirm that in the library. A test should pin three cases. A null or empty prefix highlights nothing and every row stays transparent. A matching prefix gets the highlight colour. A non-matching row that is recycled after being highlighted goes back to transparent.